Chat-preview view holders each take their own color wrapper in the styling callbacks, among them BubbleColor, ColorConfig, TextColor, MessageColors, ColorSet, BubbleStyle and StatusColorScheme. The fields are named differently too. Styling should use one shared type across all holders so themes apply consistently and new holders are simpler to write.

In WhatsAppViewHolder, applyTextColor and applyBackgroundColor take a BubbleColor? and read its color field. A null leaves the message text color unchanged. For the background, null falls back to the standard time-text color and getBubbleBackgroundColor(). Otherwise the bubble color's lightness picks the night or light time-text resource. The sibling holders do the same job through other wrappers. Some read color, others textColor, tintList, colors or timeColor. This is why a shared override can't be typed once.

The base signatures are moving to a common TextStyle2 type, so every override has to follow. The other holders, such as the Messenger, Twitter, audio and call ones, need the same switch. I'll do only that here: swap the parameter type and read textColor where color was read. The null handling and the light/dark branch stay as they are. The base class and the call sites that build these styles probably need a look as well. A test should check that a light custom color picks whatsapp_time_text_color_night, a dark one picks the light variant, and null keeps the defaults.